The "free memory" action in the assistive touch panel currently kills this app's own background process along with every other non-system app's, which can disrupt the tool itself while it is running. It should skip itself. Separately, if the camera opens for the flashlight but its preview fails to start, the camera stays held. It should be freed so the torch can be tried again.

In the memory-cleaning loop of AssistiveTouchLogic, each running process is looked up through getApplicationInfo. When the app is non-system, killBackgroundProcesses runs first, and only afterwards is the package compared with context.getPackageName(). The continue therefore fires after our own process has already been asked to die, so the self-check does nothing. The fix is to do the package comparison first and call killBackgroundProcesses only after it. I keep the existing continue-based structure rather than rewriting the condition, and I update the doc comment to say our app is excluded. The before/after memory arithmetic is untouched. The NameNotFoundException path still just continues.

In the torch code, Camera is opened lazily and then startPreview is called inside one try. Any exception just prints its stack trace and nulls the field. If open succeeded and the preview threw, the Camera object is dropped without release(). That probably leaves the hardware locked until the process dies, so the next open fails as "busy". In the catch I release the camera if it is non-null, then null the field. When open itself threw, the field is still null, so the guard matters. A test should check that our own package is never passed to killBackgroundProcesses, and that a preview failure leads to release() and a null field.